The GlideUtils helpers call Glide through single-letter entry points (a, b, c) that no longer match the Glide API the project now builds against. Those calls should use Glide's real public methods, so the photo cache directory, the Glide instance and request managers resolve and work again.

Right now getPhotoCacheDir calls Glide.a(context), getGlide calls Glide.b(context), and getRequestManager calls Glide.c(context) and casts the result to GlideRequests. Those letter names no longer line up with the Glide classes we compile against. The related request classes are moving to the descriptive API in the same effort. GlideRequests overrides load, download, asBitmap and the other as- methods, and AppRequestBuilder extends RequestBuilder. So the helper has to call Glide.getPhotoCacheDir, Glide.get and Glide.with. I keep each method's signature and the GlideRequests cast as they are, so callers do not change.

The cast to GlideRequests only holds if Glide.with hands back a GlideRequests. That probably depends on how the request manager factory is registered, which still needs a look. A test should show that getRequestManager(context) returns a GlideRequests without a ClassCastException. It should also show that getGlide and getPhotoCacheDir return the library's own singleton and its cache directory.